The home data package, which holds the word-bank list and the course names, comes only from the start flow. The home screen itself should fetch it and refresh when a new package lands. Tests then need to stop faking kn.txt or unpacking home data by hand, and should check the real course names.

Right now the storage-list test in the account tests hand-writes home/db.tmp/kn.txt with made-up names like "新概念一". Before opening its screen it creates two courses, 801 and 816. Other tests unpack Pridero/home/home by hand, and the plan test writes its own kn.txt with counts. So each of these tests fakes the catalogue that should come with the home data. I'm moving the download into HomePagesActivity.onCreate through HttpRequestCenter.downloadHome. When the handler gets message 4, meaning a new package arrived, it calls homeFragment.reloadData(), but only if the fragment is still added, so a late reply after the fragment is detached does nothing.

With that in place, tests can just reach home through Screen.home() and rely on the real data. The storage test keeps its two-row count and the "2.00 M" size, but the first title becomes "新概念英语第一册". The plan report's share moves from 37.5% to 75.0% because the real catalogue's count for 801 differs from the faked 4. I still need to confirm that Screen.home() serves the home package in the test environment.